The service detail screen's code is hard to follow because many local variables have terse or unclear names. Examples include `f` for the request manager, `d_type` for the release-type label, `pingfen` for the rating, and `intentDetail` for an intent that only ever opens the login screen. Rename these locals so each name says what the variable holds or does. This matches the cleanup going on in the list screens. Behaviour must not change at all: the same requests, the same labels, and the same rating and navigation.

Right now `initData` in `ServerDetailActivity` gets the `RequestManager` singleton into a local named `f`. It then fires the `getServerDetail` request on `entrustController`. In the callback it fills the detail views from the first row of the "vds" array. It picks a release-type string resource into `d_type`: it starts from `release_type_0` and is overridden for "0", "1" or "2". It also reads the top-level "pingfen" float into `pingfen` for the rating bar. `onClick` builds an `Intent` called `intentDetail`, but on the buy path that intent is only ever aimed at `LoginActivity`, so the name is misleading. Further down, the buy flow nests two more request calls, each again using a local `f`.

None of this is broken functionally. The cost is readability. A reader has to trace `f` back to its declaration every time. `d_type` hides that it is a string resource id for the type label. `pingfen` is a transliterated field name rather than a description. `intentDetail` suggests navigation to a detail page when it actually opens login. The sibling list activities are getting the same treatment (`intent2` becomes `intent`, `Filter1` becomes `sortFilter`, and so on), so this screen should follow suit.

I'll use `requestManager` for every `f`, `type` for `d_type`, `rating` for `pingfen`, and `loginIntent` for `intentDetail`. The nested balance check and buy request each declare their own `final RequestManager` inside a separate anonymous callback. Renaming both to `requestManager` keeps the shadowing the same as today. The inner declaration lives in its own `try` block inside the inner callback, exactly as `f` does now, so nothing new collides. I considered hoisting a single field for the manager instead, but that changes structure rather than names, and the point here is a pure rename.

The string keys must stay untouched. "pingfen", "type", "vds", "balance", "serverid" and "memberid" are server contract fields and don't change. Only the Java locals change. Likewise the request names "entrustController" and "getServerDetail", the `true` flag, and the login enter/exit animations stay as they are. The release-type logic keeps its default: any value other than "0", "1" or "2" still shows `release_type_0`. I'm only renaming the variable that carries it.

There is also a collision risk to check. `type` must not shadow an outer field that some later line in the callback relies on. `loginIntent` is used only in the login branch. If any other switch case in `onClick` touches `intentDetail` — for example the back or head-image cases — it has to be renamed too, or the code won't compile. The compiler will catch any missed reference, so a full build is the first check. Comments mentioning the old names, if any exist in this file, should be updated as well.

For tests, the behaviour to pin down is unchanged output. With a mocked response, the type label should show `release_type_1` for "1", `release_type_2` for "2", and `release_type_0` for "0" or any other value. The rating bar should show the top-level "pingfen" value, not one from the "vds" row. Tapping buy while logged out should start `LoginActivity`. When logged in with enough balance, the balance request should be followed by the buy request carrying serverid and memberid.